The saved-creations grid is filled from a background thread while the RecyclerView reads the same list on the main thread. This can leave the grid showing stale items, or crash it. The list should change only on the main thread, together with the adapter notification.

In GetCreation, doInBackground finds or creates the folder, then calls getCreationFiles on its absolute path. That call probably appends straight into FolderImageStringList, the list FolderImageListAdapter is built on. onPostExecute calls notifyDataSetChanged and then handles the instruction dialog. So the adapter's data changes off the main thread, and the adapter hears about it later. A layout pass in between can read a count that doesn't match. The existing comment says the scan is off the main thread, which hides this hazard.

I'll leave the folder lookup and mkdirs in doInBackground. I'll move the getCreationFiles call into onPostExecute, just before notifyDataSetChanged, so the fill and the notify happen together on the main thread. The other option is to build a separate list in the background and swap it in afterwards. That keeps the directory listing off the main thread, but it needs more plumbing, and listing one folder is cheap. The comment needs rewording to match.

A test should run the task's background half immediately. It should check that FolderImageStringList is still empty before the main looper idles. After idling, the adapter should report both images.